The user-info refresh event is posted and subscribed with the raw number 10070 in several places, including ExitLoginActivity's logout paths. A typo in any one of them would silently break refreshing after logout or login, because nothing ties the posters to the listeners. The code for this event should be defined once and shared by every poster and subscriber.

Today ExitLoginActivity clears the stored user by writing an empty UserBean as JSON to the "USER_INFO_NEW" key. It then posts an empty string on RxBus with code 10070 and finishes. It does this in two places: after a successful request, and in the dialog's confirm callback. OpenVipActivity subscribes to 10070 to call initUserInfo. MainActivity posts it after login, and AccountTest counts it. Every one of these sites repeats the literal, so they only agree by convention. I want to replace the literal with a named constant, RxCodeConstants.UPDATE_USER_INFO_NEW, in the basemoudle rxbus package next to RxBus, so posters and subscribers reference the same symbol.

A local static field in each class would still leave the codes scattered. A shared constants class also gives names to 10066 and 10067 in MainActivity. The constant must keep the value 10070, and the payload stays an empty String, so existing subscribers that filter on String.class still match. Nothing else in the logout flow changes: same SPUtil write, same finish. AccountTest should subscribe through the constant and still see its update counter increase after login.